The data-connection service at /abi/datasource.do has no end-to-end coverage in the service test suite. Nobody checks that a saved connection keeps its password out of the stored content. Nobody checks that an untouched password survives an edit, or that an owner's connection stays hidden from other users. Other tests now depend on saved connections as model sources, so regressions here would break them silently. I want a test against the local PostgreSQL and MariaDB that covers the whole lifecycle. It should check connections, list databases and schemas, save, look up names, update, page, list accessible connections per user, and delete.

Today the services test class registers the subject, resource, collaboration-space, portal and publishing endpoints, but not the data-connection one. Until the real initializer is in the build, I need to register SourceManageService under "/abi/datasource.do" in the setup, as the other suites now do. Without that, every call to the connection manager from this class would fail to route. Its import comes with it, along with the JDBC classes I need to look at the table directly.

The behaviour I want to pin down is mostly about the password. When a connection is saved, the fcontent column of t_abi_source_connection_info should hold the address but not the plain password. The only honest way to assert that is to read the row myself over JDBC against the test database and decode the bytes as UTF-8. Checking through findById would not work, because that returns the decrypted password. The second half is the update path. The client sends back a Base64 of a random UUID as a placeholder with passwordUpdated false. The service should keep the stored password, so findById must still return "s3cret". checkConnection with sourceId and passwordUpdated false should also succeed using the stored secret.

For the connection checks I use MariaDB with root and an empty password, and expect "test" among the database names. For saving I use PostgreSQL, because the repository's PostgreSQL trusts any password. A made-up password like "s3cret" then still connects, and I can store a non-empty secret without configuring a real one. I point the saved connection at the postgres database with schema public, and getDatabaseNameList should contain "public". The data-modelling and AI tests save their own connections to the test database. Using a different database probably keeps the service from treating mine as a duplicate of theirs.

Duplicates are the main edge case. A failed earlier run could leave a "pg …" row behind and make save reject the new one. So before saving I delete rows whose fname starts with "pg " directly in the table. The name itself carries a random UUID so it is unique within a run. For name checks, checkNameExists should report the name as taken, and report it free when excludeId is the connection's own id, which is what a rename dialog needs.

After the rename to name plus " 2", queryByPage with that keyword should give exactly one row in totalRow. queryAccessible should include the id for OWNER and exclude it for OTHER, since the connection is saved with isPublic false. Finally deleteById should remove it, and a later findById should come back with error code 3401002. I assume that is the not-found code the service raises, and I should confirm it against the error definitions.

Beyond this class, the data-modelling test and AiOpenApiServiceTest register the same endpoint and save connections the same way. Their cleanup by exact fname works alongside mine as long as the names stay distinct.